On the "select people" screen in the communication feature, switching the selection type between grade and class clears the visible selection text. The previously chosen classes stay in memory and can still be submitted. Switching type should discard the old class choices. Reopening the screen with saved choices must still restore them correctly.

Today the rg_type listener resets btv_title1, the hint and the text of btv_title2 for both the grade branch and the class branch. It never touches classNameCheckeds. The user sees an empty field, but the list of chosen classes from the other mode survives, so grade picks can leak into a class selection or the reverse. The fix is to clear classNameCheckeds in both branches next to the existing text reset. That keeps the on-screen state and the data in step.

This has a side effect on the restore path. When the intent carries "classNames", the code loads classNameCheckeds and then calls rg_type.check to select the saved option. That call fires the listener, which will now empty the list as well as the text. The existing code already works around the text by setting btv_title2 again after check. I do the same for the list: parse "classNames" again right after check, and update the comment to match. I prefer that to suppressing the listener, because it follows the pattern the file already uses.

A test should switch type and confirm the list is empty. It should also reopen the screen with saved extras and confirm that both the classes and the text come back.